The view binding classes, including the one for the song list view holder in MySongListAdapter, look up and cast views through the project's own binding.ViewFinder helper. They already implement Butter Knife's Unbinder, so view lookup goes through two different helpers. Move these bindings onto Butter Knife's own lookup and cast helpers. Every field should still bind to the same view id, and every click should still reach onViewClicked. That leaves one path for finding, checking and casting views, and the local helper becomes a candidate for removal.

This binding class is built with the holder and its root view. It fills in a set of fields: tvAccOrder, tvAccTitle, tvAccStatus, tvAccAlbum, cbChoose, rlSmallerPlayer, the smaller-player time, seek bar and total-time views, smlItemRoot and ivStatus. Each comes from ViewFinder.findRequiredViewAsType with a numeric id and a description string. The clickable ones are ivSing, elExpandableLayout and ivSmallerPlayerPlay. For those it calls ViewFinder.findRequiredView first and then ViewFinder.castView on the same reference. It keeps that reference in a field such as ivSingView and attaches a ClickListener that forwards to target.onViewClicked. Two more views, 2131297488 and 2131297177, are bound only for their clicks and stored in itemRootView and itemChooseView.

The trouble is that lookup is split. These classes implement butterknife.Unbinder, yet they rely on a separate local helper for the checking and casting that Butter Knife's butterknife.internal.Utils also offers. I want these classes on one helper, and the library's is the obvious choice since the classes already depend on Butter Knife. The methods I use here, findRequiredViewAsType, findRequiredView and castView, exist under the same names in Utils. They take the same arguments: the source view or the found view, the id, the description and, where needed, the target class. So each call swaps one-for-one.

I could instead keep ViewFinder and delegate it to Utils internally. That keeps two names for one thing, though, and the point is to stop having two. I'll change the call sites directly. I'll drop the binding.ViewFinder import and add butterknife.internal.Utils. The binding.ClickListener import stays, because the listeners don't change. The ids, the description strings, the find-then-cast order for clickable views and the stored view references all stay exactly as they are. Unbind can still detach listeners from the same views.

One thing to watch is semantics. For calls named findRequired..., I expect Utils to throw when the id is missing, using the description string in its message. I also expect castView to fail when the type doesn't match. I should confirm that ViewFinder behaved the same way, or the holder could fail differently at runtime. The elExpandableLayout cast targets ExpandableLayout and smlItemRoot targets SwipeMenuLayout. Both are custom types, so their classes just need to match the inflated layout as before.

Other binding classes get the same treatment. In SongPlaylistAdapter's binding, the non-required findViewAsType and findView calls become the required variants. That makes those views mandatory, so the playlist item layout must really contain them. CreateSongPlaylistFragment keeps its source.findViewById lookups with null checks for optional views and swaps its castView, findRequiredView and findRequiredViewAsType calls. SettingsActivity follows the same pattern. After that I need to search the project for any remaining use of ViewFinder. Only once nothing references it can the helper probably be removed.

A test should inflate the song list item layout and build this binding against it. It should check that every field is non-null and of the expected type. Performing a click on ivSing, elExpandableLayout, ivSmallerPlayerPlay and the two click-only views should each call onViewClicked with the tapped view. A separate case should use a layout missing one required id and expect the failure to name that field's description. After unbind, the stored views should no longer have click listeners.